The second card-linking screen is hard to read because its names say nothing about their purpose. The colors are called clr, bclr and rclr. The card id waiting to be confirmed lives in a state called pinUploading, which suggests a PIN. The request function is conConf, the pill tints are cl0 to cl3, and the corner size is "roundation". One comment even refers to delegates c0 to c3 that do not exist. I want descriptive names and accurate comments throughout this screen, in line with the cleanup of other card screens, and no change in behavior.

Right now the screen keeps its working state in top-level variables. pinUploading is a mutableStateOf string, but it holds the id of the first card tapped, not a PIN. conConf reads that id, raises loadingUploading, and sends the id together with the entered PIN and the chosen name. It clears pinUploading only when EmersollyResponseCode equals 200, so a failed attempt can be retried with the same card. onCard compares the tapped card with pinUploading. On a match it paints tintState2 and tintState3 with clr and sets cardName to "con". On a mismatch it paints them with rclr and shows a toast. The four progress pills read tintState0 to tintState3 through local delegates cl0 to cl3 and share a corner value called roundation.

Nothing here is broken in a way a user would notice. The problem is that the names mislead the next reader. Someone who sees pinUploading will look for a PIN. clr and rclr hide the fact that one color means the card matched and the other means it did not. The delegate comment names c0 to c3, which do not exist. I will rename everything to describe its role. The colors become linkedTint, idleTint and errorTint, the card id state becomes pendingCardId, and the function becomes configureCard. The pill locals become tint0 to tint3, and the corner value becomes cornerRadius.

I could go further. I could fold these globals into a state holder, or move the pending card id into remembered composable state. I am not doing that. AppCard deliberately remembers the top-level loadingUploading and cardName objects so that writes from configureCard recompose the screen. onCard also writes the tint states from outside composition. Restructuring that would change how recomposition is triggered and would turn a naming cleanup into a behavioral change. Renaming keeps every read and write exactly where it is.

The risky part is visibility. pinUploading, clr, bclr, rclr and cardName are public top-level vars, so other files probably read or write them. The earlier card-link step most likely sets the pending card id. I still need to search the whole project for every use and update it, or the build breaks. bclr is not used anywhere in this screen, so its new name idleTint is a guess from its black value, and I should confirm how other code uses it. Comments that name the old identifiers have to follow. These include the note on how the card id is read, the "changes made in conConf" note in AppCard, the delegate note, and the left-to-right ordering note for the pills. The corner comment explaining that 24dp is capped at 3dp by the 6dp height stays valid as is.

This fits a wider sweep through the sibling screens. In the PIN-change screen, l4d becomes cardLastFour and butContinue becomes onContinueClick, but the intent extra key "l4d" stays unchanged because callers depend on it. I will apply the same rule here: identifiers change, while any strings that cross a boundary, such as request fields or extras, keep their values.

Since behavior must not move, compiling the project is the first check. Beyond that, a test should confirm several things:
- A matching card sets tintState2 and tintState3 to the blue linked tint and cardName to "con".
- A different card sets both to red and shows the "This is not the card you tapped first." toast.
- configureCard clears pendingCardId only on a 200 response and leaves it intact otherwise, so a retry still sends the same id.
- The pills still render in order, with tint0 leftmost and tint3 rightmost.